The IFC 2x3 simple-value wrapper classes store their number in a backing field named privateValue, which is awkward to read. Rename it so the field matches the value property that getValue and setValue expose. Keep behaviour, defaults and the public accessors unchanged.

Today IfcRotationalFrequencyMeasure2X3 keeps its rotations-per-second figure in a private double called privateValue. getValue returns it and setValue assigns it, with no range check. The name is unclear and does not match the property it backs. The same pattern runs through the sibling wrappers: IfcReal2X3, IfcPressureMeasure2X3, IfcRatioMeasure2X3, IfcPositiveRatioMeasure2X3 and others, which hold doubles, longs, Strings or another wrapper. I want all of them named value so they read alike.

The field only shares its name with setValue's parameter, so the setter needs this.value = value. A bare value = value would compile and silently do nothing. I will leave the accessors, @Order annotations and defaults untouched. Anything that finds the field by name reflectively probably needs a look, and so do any further wrapper classes. A test should set a value such as 25.0 and read it back, and confirm that an unset instance still returns 0.0.